The draft box has two rough edges. If a draft is picked after it was deleted since the list was shown, selecting it crashes instead of falling back to a usable draft. A long press made with the keyboard or d-pad centre key on a draft row should behave like a touch long press: bring up a dismissible dialog and leave the draft box open, not close it. Both matter for users on non-touch input and for lists that go stale. Tests should cover both paths.

Right now `DraftDB.selectBlog(long time)` runs `queryFirstData` with the create time and then sets `mCurrent.mSend = 0` and calls `insertBlog(mCurrent)` without checking the result. When no row has that time, such as a draft removed while the list was still on screen, the query gives null and the method throws. I'll put the `mSend` reset and `insertBlog` inside a null check and leave `mCurrent` null. I won't keep the previous `mCurrent`, because that would quietly return whatever draft was current before. A null `mCurrent` lets `getDraft()` reload on its own, which is probably the behaviour callers already expect after `clear()`. I'll add a comment saying so. The edge case is that nothing gets written back for a missing row, and that is what I want.

In `DraftBoxTest` I'll call `selectBlog(99)` right after `selectBlog(5)`. No draft has time 99, so the test pins down that the call doesn't throw and that `getDraft().mContent` is still "two". That value matches what the existing check after `clear()` expects.

The second gap is key-driven long press. The test already covers the touch long-press dialog. I want the same gesture made with keys to open a fresh alert and not finish the activity. The test will leave touch mode through `ShadowInstrumentation`, focus the list, and select row 0. It will send `KEYCODE_DPAD_CENTER` down, idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, then send key up. Then it checks that `EditorHost.alert()` is a different dialog from the earlier `longPress` one and that `box.isFinishing()` is false, and it closes the dialog with the negative button so the three drafts stay and the later swipe steps run on the same list. The list's key and long-click handling probably also needs a look so that a key long press takes the same path as a touch long press. The test needs `assertFalse`, `KeyEvent` and `ShadowInstrumentation` imports.